When the replicator's link acceptor fails to start, the cleanup path asks its thread to stop but does not wait for it to exit, and a later close skips the thread entirely. A thread can outlive the acceptor. A failed start should leave no acceptor thread running.

In the failed-start path, the acceptor asks `acceptorThread` to stop and then moves on without joining it. The thread may still be running, probably still holding its dispatcher or socket resources. The close path only stops and joins the thread when the state is `State.Open`. For `OpenFailed` it closes just the dispatcher, on the assumption that no thread exists. That assumption breaks when the stop request has not yet taken effect, so the thread can outlive the acceptor.

I'll fix this in both places. After the stop request in the failed-start cleanup, I join the thread in a loop that swallows `InterruptedException` and retries until the join completes. This guarantees the thread is gone unless the stop request throws into the catch-all handler first. In close, I also run the stop-and-join branch when the state is `OpenFailed` and `acceptorThread.isAlive()`. That covers the case where the failed-start stop request itself threw and fell into the `Exception` handler before the join. I chose not to treat every `OpenFailed` like `Open`, because asking a thread that is already dead to stop could fail or log errors for no reason.

The swallowed interrupt is not restored afterwards. A test should force the start to fail and then check that the thread is not alive after start returns. It should also close an acceptor in `OpenFailed` state whose thread is still running and check that close joins it.